The row-building code in the list adapters looks up child views by bare integers such as 2131296399 and 2131297049. Nobody reading it can tell which view each lookup expects, and if the resource IDs ever shift, the lookups quietly find nothing and the row fails to build. I want these child-view lookups to refer to views by their resource names: the option button, the category header, icon, title and count, the divider, the recommendation text, and the sentence-history delete button and texts. Rows should behave exactly as they do now, but the code should be readable and stay correct when resources change.

In `MultiTypeAdapter`, each view-type branch inflates a layout and then checks its children one by one with `ViewBindings.findChildViewById`. The feedback-option branch looks for a button. The category branch checks a header `ConstraintLayout`, an icon, a title, a count `TextView` and a divider, in order. The recommendation branch looks for a single `TextView`. If every child is present, the code wraps it in a hand-built binding object and a holder. All of those child IDs are literal ints. `SentenceHistoryAdapter` does the same for its delete button, sentence text, translation text and divider.

The fix is to swap each literal child ID for its `R.id` constant: `btn_option`, `header_layout`, `image_icon`, `text_category`, `text_count`, `divider`, `text_recommend`, `btn_delete`, `text_sentence` and `text_translation`. Each file then needs to import `com.lanvatro.voicetranslator.R`. A bigger option would be to replace the hand-written binding classes such as `FeedbackOptionBinding` and `CategoryItemBinding` with generated view binding. That would change constructor shapes and holder wiring across several files, though. Keeping the scope to the lookup IDs changes only readability, not behaviour.

I am leaving some literals alone for now. The layout IDs passed to `inflate` stay as they are. So does the `missingId` bookkeeping in `SentenceHistoryAdapter`, which names the first missing child in the error message. That leftover is a real risk. If an `R.id` constant does not equal the literal it replaces, the lookup and the error message disagree, and the message names the wrong view. So each constant has to be checked against the number it replaces. The divider is used in both files with the same value, 2131297049, which at least keeps the two consistent. The category branch's error path probably uses literals the same way and still needs a look. Other adapters and files likely have the same pattern and should be converted the same way.

A test should inflate each row type through `onCreateViewHolder`: the feedback option, the category row, the recommendation row and a sentence-history row. It should assert that a holder comes back rather than the missing-view error. A second check should assert that each `R.id` constant used here equals the literal still used elsewhere, so the error-reporting paths stay in step until they are converted too.